When an obligation code has several rows in the active-obligations table, validation sometimes uses the wrong row. The month check and the auxY lookup then depend on where the binary search happens to land. Examples are code 611 in a 12/2011 declaration. Validation should consider all of the code's rows, starting from its first, so a valid declaration is not rejected.

Right now the code builds sea_key with _aux 0 and calls Arrays.binarySearch on _params._obligActiveTable. If the result is non-negative, it walks forward from that index to find the first structure that covers the declaration's month. The existing comment already says the search may land on any matching entry. When a code has several rows and the search lands on a later one, the forward walk never sees the earlier rows. That can give a false R13.1 error or the wrong auxY. The test case is code 611 active in 12/2011, which should validate with zero errors.

The smallest fix is to step back after a hit while the previous row's _codOblig still equals (int)_cod_oblig_f. After that the existing walk stays as it is. Replacing binarySearch with a custom lower-bound search would also work, but it is more code and the tables are small. The backward step relies on the table being sorted so that a code's rows sit next to each other, which the comment already requires. The loop must stop at index 0. A miss (negative index) still gets auxY 0 and no R13.1 error.